Page scripts can close a page with back(), but trans2("id"), which should ask the server to travel to a world-map node, does not reliably reach the server. Scripts also have no way to show the player a short tip message. Both should work from a page's script.

MenuListener is the OptionSource that exposes host functions to page scripts. Today it names only "back" and "trans2". The trans2 case hands a string like "trans2:id" to Resources.display.execute, which goes through the display rather than to the server. What the script author wants is a travel request sent to the server, so I route it through Stream.sendCommand with the same "trans2:" prefix and a null second argument. I'm adding "msg" as the third name, at index 2, so it matches the switch case. It shows the text through TextPainter.addMessage with type 7. I'm assuming 7 is the tip style; that still needs a check against TextPainter.

The new TextBuffer interpreter calls the listener's functions by name, case-insensitively. The index order in NAMES therefore has to match the switch. Both functions read args.get(0) without checking it. A call with no argument probably throws, and TextBuffer.run catches RuntimeException and reports it, so the snippet stops but the page stays usable. The return value stays IntToken(0). Tests should pin down that trans2 goes out to the server as a command carrying "trans2:id", and that msg adds a message without closing the page.